The remote-call result handling in RSEClient contains casts that do nothing: the result of createRSEClient is cast to RSEClient, and primitive results are cast to Object before being returned. The same pattern repeats across seven near-identical methods, and similar leftover casts sit on getItem calls in the server-side session and artifact classes. These casts trigger "unnecessary cast" warnings and make the code harder to read. We want them removed so the build is warning-clean in these spots, with no change to what any caller receives.

Each of the seven invocation paths in RSEClient sorts the server's reply the same way. If it is a wrapper, the code either returns the RSEWrapper directly or builds a client object through createRSEClient using classNameWrapperID, the wrapper and rseConnection. An RSENull becomes null. Anything else counts as primitive data and is returned as is. Two of these branches carry casts that add nothing: `(RSEClient)` in front of createRSEClient, and `(Object)` in front of rseResult.

The `(Object)` cast is a plain widening to the top type. It produces no bytecode and cannot fail, so dropping it is purely cosmetic. The `(RSEClient)` cast is redundant only if createRSEClient already declares RSEClient, or a subtype, as its return type. That is probably the case, since the compiler flags it as unnecessary. I still want to open the declaration and confirm it. If it actually returned Object, removing the cast would quietly drop a runtime check, and I am not willing to do that. The enclosing methods return a mix of wrappers, client objects, null and raw results, so their return type is probably Object. That means neither cast has any influence on which type the caller sees.

The same cleanup belongs in the server-side classes. RSEServerRDSISession and RSEServerArtifact cast the result of getItem to ArtifactArgument, Artifact or RelationshipType. That suggests the collection types now declare typed getItem results, which makes those casts redundant as well. This needs checking per collection: ArtifactArgumentCollection, the artifact collection behind cArtifacts, and whatever getRelationshipTypes returns. I should drop a cast only where the declared return type already matches. Otherwise the line stops compiling.

The seven blocks are obviously duplicated, and folding them into one helper is tempting. I am leaving that alone for now. The goal is warning removal with zero behavioural risk, and a structural refactor would widen the change and make review harder. Keeping each edit to deleting a cast keeps every hunk trivially checkable.

I also need to rule out edge cases where removing a cast could change meaning. That can happen when a cast steers overload resolution, forces boxing or unboxing, or narrows a generic inference. None of that applies here. These are return statements, not method arguments, and rseResult is already a reference, so no boxing is involved. The `(RSEWrapper) rseResult` cast passed into createRSEClient is a real downcast and must stay. The same goes for the instanceof checks that guard each branch.

Verification is mostly a clean compile with those specific warnings gone. Beyond that, a test should pin down that each kind of server reply still comes back unchanged through every call path. A wrapper flagged for direct return should come back as the same RSEWrapper. A client-type result should come back as an RSEClient built over that wrapper and connection. RSENull should come back as null, and a primitive value such as a boxed Integer or a String should come back as the identical object. On the server side, existing tests that set artifact arguments and locate artifacts should keep passing, confirming that getItem still yields the right elements.